The HHDCouponActivity test sizes and lays out the screen by hand with its own copy of the 1080×1920 measure-and-layout code. That duplicated setup can drift from how the other screens in this test class are laid out. It should use the one shared way instead.

Right now the test starts HHDCouponActivity, waits for the next activity via AppTestSupport.followNext, then grabs the window's decor view. It measures that view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. It needs a laid-out hierarchy so that the RecyclerViews couponList and recyclerView actually bind items before idleUntil checks the adapter counts. Nothing about that requirement changes. Only where the sizing logic lives changes.

I'll swap the four inline lines for a call to a layOut(screen) helper in this test file. That keeps the screen dimensions in one spot, so every test lays out at the same size. I need to confirm the helper exists and does the same thing: it should measure the decor view with the same EXACTLY specs and lay it out at the same bounds. Otherwise the adapter assertions could start behaving differently. The test's assertions stay as they are. The check is simply that it still passes, with both lists reaching their expected item counts.